When the playlist store fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast currently reports its status as LOADING, which makes it look as though loading is still in progress when it has actually failed. Listeners cannot tell a silent failure apart from a cancellation. Separately, when expansion of a hollow playlist is cancelled, the service still marks it ERROR_EXPANDING and broadcasts an error, so a user-initiated cancel shows up as a failure. Failures should be reported as loading errors, and cancelled expansions should not be reported as errors.

In loadPlaylist, after readFromFile returns, a file that is not cancelled but has hasFailed() true falls through with no status change, so the status stays at LOADING and the method returns null. The caller then sends PLAYLIST_NOT_LOADED with status.name(), and its comment openly lists LOADING as a possible value for a store failure without an exception. That is the bug: a real failure looks like an in-progress load. The fix is an else branch on the hasFailed() check that sets ERROR_LOADING, the same state the exception paths probably already use. A cancelled read still leaves LOADING and returns null, which is intentional, so I only reword the comments to say this and drop LOADING from the list of failure statuses in the broadcast comment.

In the expansion block, any case where no expanded playlist comes back goes to the else branch, which sets ERROR_EXPANDING and calls broadcastError. If the status is already CANCELLED_EXPANDING, that replaces a deliberate cancel with an error. I narrow the branch to status != DataState.CANCELLED_EXPANDING and keep the rest of the handling the same. I should check where CANCELLED_EXPANDING is set to make sure it is in place before this branch is reached. A broader rewrite of the state handling would go further than these two defects need.

Tests should cover three cases. A failed read with no exception should produce a broadcast with ERROR_LOADING. A cancelled read should produce no broadcast carrying ERROR_LOADING. A cancelled expansion should produce no error broadcast and leave the status at CANCELLED_EXPANDING.